After the main activity is recreated, for example on a configuration change, ads stop reporting back. Interstitial and rewarded ads still show and can be closed. But the SDK callbacks, such as the load notifications and the reward-close notification sent to Unity, no longer arrive. The game then never learns that a rewarded ad closed, so flows like "revive" stall. Ad callbacks should keep working after any number of activity recreations, exactly as they do on the first launch.

Right now `OnActCreate` in both `RewardedAd` and `InterstitialAd` builds a fresh SDK object, `ATRewardVideoAd` or `ATInterstitial`, from `advert.ctx` and `adUnit`. It then stores that object and never calls `setAdListener(this)` on it. The wrapper classes implement `ATRewardVideoListener` and `ATInterstitialListener`, so they are meant to receive those callbacks. My guess is that the listener is attached somewhere else, probably once at first setup. After a recreation the new SDK instance has no listener. Loads, shows and closes still happen, but nothing reaches the wrapper, so nothing is logged and nothing is forwarded to Unity. That attachment path still needs a look.

The simplest fix is to attach the listener in `OnActCreate`, right after the SDK object is built. That way every instance, first or recreated, gets one. I don't want to keep the old SDK object alive across recreation, because it holds the old context. Any earlier listener setup may now set it twice on the first instance. I expect that to be harmless because it is the same listener, but I will check it doesn't produce duplicate callbacks.

The test has to recreate the activity, which means `AdsTest` should hold on to its `ActivityController` instead of calling `get()` straight away. After `recreate()`, I take `content` again from the new activity and run a show/close cycle. The test should check that `onInterstitialAdLoaded` is logged the expected number of times, three, by `ShareMTSdk`. It should also check that closing the rewarded ad sends exactly `MuTaoBridge.OnAdvertRewardClose()` to Unity. Together these pin down that callbacks still flow after recreation.